Our response-handling code switches on raw HTTP status numbers like 200, 204, 400, 401, 403 and 404. This happens in fragments and activities across the app, and the registration terms-of-service screen is one of them. Bare numbers make the intent harder to read, invite typos that compile silently, and can drift between screens. I'd like every place that branches on a response code to refer to named status values from one shared place in the project. Behaviour must stay exactly the same: each status should still reach the same branch and show the same message.

In the terms-of-service registration fragment, two Ion callbacks switch on result.getHeaders().getResponseCode(). Each has a 200 branch that proceeds only when e is null, a shared 401/403 branch that reads "Message" from the body and turns it into an error resource, and a 404 label that falls into default with the generic error_ws_default crouton. All of these labels are integer literals. The same pattern repeats in BaseFragment, ListPromoFragment, ChangePasswordActivity, PushDetailActivity and LoginRequestPasswordFragment, which also use 204 and 400. So the problem is consistency and readability across the codebase, not a bug in any one screen.

I'll add a shared constants holder, HttpResponseCode in the constants package. It will expose STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_NOT_FOUND as static final int fields. They have to be compile-time constants, because Java accepts only those as case labels. An enum doesn't fit: getResponseCode() returns an int, so an enum would need a lookup on every call and could not cover unknown codes cleanly. Android's HttpURLConnection constants were another option, but they tie the code to an unrelated class, and a local holder keeps the names short and in one place. Every call site then gets a new import and swaps each literal for the matching name.

The main risk is changing behaviour by accident. Fall-through groupings must keep their shape. The 401 and 403 labels stay stacked over the same body, and 404 stays stacked on default, so a 404 still shows the generic error. In LoginRequestPasswordFragment, 200 and 204 still share one branch. Each constant must equal its literal exactly. A duplicate value would be a compile error, but a wrong value would just send that status to a different branch without warning. I'll also look at whether other classes not covered here still use bare status numbers, and convert them in the same pass.

A small unit test on HttpResponseCode should check each constant's numeric value: 200, 204, 400, 401, 403 and 404. That locks down the contract the switches rely on. Beyond that, the existing screens should behave identically. A 401 or 403 with no body, or with no Message field, should still show the default crouton.